When Google sign-in connects but the token fetch fails, the controller keeps working with whatever token it fetched before. That can be a token from an earlier connection or a different account. The old token then gets sent to the server to check Google status, or used for background binding from the achievements flow. Separately, connecting crashes with a null pointer when the current Plus person can't be read.

After this fix, only a token fetched for the current connection should ever be sent. A failed fetch should mean nothing is sent, and a missing person profile should not crash.

In `onConnected` I log the person's name by calling `Plus.PeopleApi.getCurrentPerson(...).getName()` directly. That call can return null, so the log line itself can throw. Next I start `GetTokenTask`, which assigns `currnetAccessToken` from `GoogleAuthUtil.getToken`. If that throws IOException or GoogleAuthException, the assignment never happens, and the field keeps the value from the last successful fetch. The task then hands that value to `onPostExecute` as `result`. If `isLoginByDisplay` is true and the account has no `ggname`, it binds using the value. `juageIsNeedCheckGoogleStatus` also reads the field when the client is connected and the account's Google binding is missing or doesn't match, and passes it to `checkGoogleStatus`.

The root cause is that the field is never reset for a new connection. I'll clear `currnetAccessToken` to null in `onConnected` right before starting the task. A failed fetch then leaves it null instead of stale. I considered clearing it in a catch block inside the task instead. Resetting at connect time is simpler, because it also covers the window before the task finishes. During that window `juageIsNeedCheckGoogleStatus` could otherwise read the previous token.

With null now standing for "no valid token", the readers need guards. The binding branch in `onPostExecute` gets `result != null`. `juageIsNeedCheckGoogleStatus` requires `currnetAccessToken != null` along with the connection check, so it falls into its else branch when there is no token. I still need to check what that else branch does, because it now also runs for "connected but token pending or failed", and it may need to behave sensibly there. For the log, I'll check `getCurrentPerson` for null and log null instead of crashing. I'll also update the comments that describe the old keep-previous-value behaviour.

Tests should cover these cases:
- A failed `getToken` after an earlier successful one leads to no `checkGoogleStatus` call and no bind.
- A successful fetch still sends the fresh token.
- A null current person doesn't throw in `onConnected`.

Calling `juageIsNeedCheckGoogleStatus` between connecting and the task completing should not use an old token.